The syslog reader task stops at the first user-facility line that names no file, such as one forwarding to a remote host (`user.*	@loghost`) or one writing to users (`user.err	root,operator`). Every line after it is silently ignored. Such lines should simply be skipped, and later lines should still set their properties.

Today each prefix branch (`user.debug`, `user.info`, `user.err`/`user.error`, `user.warn`/`user.warning`, `user.*`) takes `indexOf("/")` and then calls `substring` on it. When the line has no slash, that index is -1, so `substring(-1)` throws. The surrounding catch then ends the whole read, and any later lines never set their properties. I could check the index for -1 inside each branch. Instead I'll add `line.contains("/")` to each prefix condition. A line with no path then falls through every check like any other non-matching line, and the existing structure stays intact. The `user.err` prefix still matches `user.error`. On the error path the reader was probably not being closed, so I'll also move it into a try-with-resources block.

The test should feed a `user.*` line that points at a host and a `user.err` line that lists users, followed by a normal `user.info` line with a path. It should then assert that `s` and `e` stay unset while `i` becomes `/var/log/info.log`. That proves processing continues past the skipped lines.